PictureIndicatorView reads its custom XML attributes (normal and selected picture, their colors, centering, left width and item width) through an intermediate holder of styleable ids instead of the app's own generated resource class. That indirection can drift out of step with the declared attributes, so the view may pick up the wrong attribute indices or none at all, and it is one more hand-maintained table to keep in sync. The view should read its attributes straight from the app's generated styleable definitions, with the same defaults and behaviour as today.

Right now the three-argument constructor of PictureIndicatorView calls obtainStyledAttributes with StyleableIds.PictureIndicatorView and then reads each attribute by index through StyleableIds: normalPictureNow, normalPictureColor, selectPictureNow, selectPictureColor, isCenterNow, leftWidthSize and itemWidth. Each read falls back to the field's current value, and the array is recycled afterwards. The logic is fine. The weak spot is the source of the ids. StyleableIds is a separate class under app.base.res, and I'd expect it to be a hand-kept mirror of the generated styleable arrays. Whether it still matches the declare-styleable block needs checking. If it doesn't, the indices point at the wrong attributes.

The direct fix is to use com.obtavio.roamworld.R.styleable. The build tool generates the PictureIndicatorView array and its index constants from the attrs declaration, so they can't drift from it. I'll swap the import and every index reference and keep the reading logic exactly as it is. The method per attribute stays the same: getResourceId, getColor, getBoolean, getInteger. So do the fallbacks, and the existing comment that leftWidthSize and itemWidth are raw pixel integers with no density scaling. Changing those to dimensions would be a separate change. The null check on attrs, which guards obtainStyledAttributes, also stays.

Other code probably depends on StyleableIds too. I need to search for other users before deciding whether the class can go. I also have to confirm that the attrs resource declares a styleable named PictureIndicatorView with all seven attributes under the same names. Otherwise the R constants won't exist and the build breaks. DrawableIds2 is a similar indirection, but this change leaves it alone.

A test should inflate the view from XML with each attribute set to a distinct value and check that every field receives its own value. That catches any index mix-up. A second case should construct the view with null attrs and check that the defaults stay in place.